Two landscape tests for the sports page each repeat the same opening steps: open the activity, switch to the videos tab, tap the first video tile and rotate the device to landscape. The copies have already drifted apart, since the retry test does not let the main looper settle after rotating while the other test does. The shared setup should live in one place, so both tests start from the same known landscape playback state. Future landscape tests should then be able to reuse it, and the assertions of both tests should keep passing.

Right now the test that checks the managed side streams the channel and then the sport video, and that the bridge goes full screen, builds its own ActivityController through open(). It selects tab 1 on tablayout_sport, idles the main looper for a second, and clicks sport_video_tile on the first child of the VideosFragment page. It then sets the "+land" qualifier, pushes the configuration change and idles again. The test inLandscapeATouchOnTryAgainRetriesAfterAnEngineError repeats the same steps word for word, except that it skips the final idle after the configuration change and goes straight to overriding the async executor and reporting an engine error.

That difference is accidental, not intended. Nothing in the retry test depends on the rotation being only half processed. Its later steps, including the touch on try again, idle the looper anyway. So I want one private static helper, playAVideoInLandscape, with a short doc comment. It does the whole sequence, including the idle after rotating, and hands back the SportsActivity. The controller stays inside the helper, because neither test uses it after rotating; both only need the activity. I am keeping the helper next to the existing page helper so the file's utilities stay together.

I considered moving the steps into a JUnit @Before method, but the first test has to set ManagedSports.liveChannel and its airing before the activity opens. Other tests in the class probably do not want a video playing in landscape at all. A helper each test calls explicitly after its own preconditions fits better. Keeping it static matches how open() and page() are already called.

The one edge I need to watch is that the retry test now runs a pending-looper idle before ShadowPausedAsyncTask.overrideExecutor and the NativePlayerHolder setup. If any work queued during the configuration change was meant to run only after that override, the order shifts. I expect it to be harmless, because the first test already depends on the settled state, but I should run both tests to confirm. No production code changes. What both tests must still pin down is unchanged: the list of streamed items and the full-screen flag in one test, and the single "play" command on ManagedPlayerBridge after retrying in the other.